The web service export report shows the Last Time column as a full date. The other list screens and export reports are being aligned to show this field as a short time in the form "99:99". This report should do the same, so exported output matches the grid.

Right now the export report builds each row for the T82 web service table. For the T82_LAST_TIME column it calls date(P00DX2_A822T82_LAST_TIME[0], true). That gives a date-style rendering, not the hour-and-minute value that the related grids are moving to. The interactive t_webserviceww screen and the other export reports (domain, tipo incidencia, tipo cuenta) are all switching this column to localUtil.format(..., "99:99"). If this report kept date(), its output would disagree with the grid for the same record.

I'll use localUtil.format with the same "99:99" picture rather than keep date() with a different flag. That keeps every report on one formatting path. No encode() wrapper is needed here, because this export builds plain cells like its sibling export reports, unlike the HTML grid. The column position and the other fields stay as they are. A test should confirm the Last Time cell comes out in the "99:99" form and matches what t_webserviceww shows for the same row. It should also check an empty or null timestamp, which probably needs a look at how localUtil.format handles it.